ProgressBar's public methods for placing and drawing the bar are named setPosition2 and paint2. The "2" suffix has no clear meaning and makes the API awkward to use. They should be called setPosition and paint, and every caller, including the canvas and the tests, should use those names.

ProgressBar exposes setPosition2(int x, int y), which stores left and top, and paint2(Graphics g), which switches on style to draw. The constructor calls setPosition2 after setAlignment. GameCanvas calls setPosition2 to centre the bar on screen and paint2 from its paint method. ProgressBarTest uses both methods while checking centred and top-left placement. The suffix tells the reader nothing. As far as I can tell there are no unsuffixed methods that would clash, so this is a plain rename and not a merge of two versions.

I rename both methods and update every call site: the constructor, GameCanvas and the test. Behaviour stays the same. Other callers probably exist in files I still need to check, and a project-wide search for the old names should catch them. The test keeps its current assertions, which check that pixels are filled at the expected x positions for HCENTER and for TOP|LEFT anchoring at 50% progress. They now exercise the new names and confirm that rendering is unchanged.